Each time the wallpaper system creates an engine, for example when opening the preview while the wallpaper is already running, the service builds a fresh sound pool and reloads both touch sounds. It also registers yet another layer with the director without dropping the old one. Audio resources and stale lifecycle listeners pile up. Repeated engine creation should reuse the existing sounds and leave only the newest layer listening.

Right now the engine factory method creates a new SoundPool with 8 streams on stream type 3, creates a new soundMap, and loads R.raw.p1 and R.raw.p2 under keys 1 and 2 every time it runs. Wallpaper services can have several engines alive at once, such as a preview next to the active wallpaper. Each call therefore overwrites mSound and orphans the previous pool without releasing it. Likewise, every MyLayer calls director.addLifecycleListener(this) when it is set up. Older layers stay registered and keep getting callbacks after they have been replaced. I'll guard the pool creation with a null check so engines share one pool. A static current reference on MyLayer lets the new layer remove the old one as a listener before it adds itself. I'm doing that rather than unregistering in a layer teardown hook, because the replacement point is the one place I know both layers exist.

Sharing the pool means it must be released only when the last engine goes away, and mSound must be set back to null then so a later engine rebuilds it. That release and reference count live in the engine or service teardown code, which still needs checking and updating. If mSound is never nulled, a new engine after teardown would play from a released pool. A test should create two engines and confirm that the pool and map stay the same object. It should also confirm that a second layer leaves exactly one registered lifecycle listener, and that destroying all engines and then creating one brings the sounds back.